The logo and rating popup code uses bare magic numbers in several places: a 0 for a background color, raw shorts for ratings, and integers for window flags and the dialog theme. This makes intent hard to read and easy to get wrong. Replace them with named framework or project constants, keeping behavior the same.

In LogoView, the round logo ImageButton gets its background through setBackgroundColor(0). Zero is a fully transparent ARGB value, so this works, but a reader has to know that to see why. The same literal turns up for the RelativeLayout in PopupRatingViewDialog. That dialog also passes 131072 to setFlags, passes 16973841 as its theme, and hands (short)1, (short)-1 and (short)0 to showWebView. I want one pass that swaps each literal for a constant with the same value. Color.TRANSPARENT is 0, and FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072. For the theme id, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen is probably the resource behind 16973841; I still need to confirm that value.

For the ratings I'll use AppRating.UP_RATING, DOWN_RATING and NO_RATING. I need to check that these hold 1, -1 and 0 and that their type fits the short parameter of showWebView. In LogoView the only new requirement is importing android.graphics.Color. Since nothing should change at runtime, a test only needs to confirm that the logo background is still transparent and that each button still passes the same rating value.